The notification list adapter is very hard to read and maintain. Its base class, diff callback, image-loading calls, colour lookups and helper calls all go through short, unclear names such as `j`, `o.d`, `q0.l.c.h` and `s.f.a.q.f`. Nobody can tell what they do without tracing them. We want the adapter written against the real paging, RecyclerView, image-loading, compat and Kotlin runtime APIs, matching the other list adapters being cleaned up the same way. Behaviour must not change: diffing, date formatting, the read and unread backgrounds, icon loading and tinting, and click handling should all work exactly as they do now.

Today `NotiAdapter` extends a class called `j` and gets rows through `this.j(position)`. Its `DIFF_CALLBACK` is an `o.d` with methods `a` and `b`. It formats times through `s.h.b.b.d0.d.w0` and `r0`, reads colours through `n0.i.f.a.b`, inflates rows through `s.c.a.a.a.D`, and builds the icon request by setting fields `J` and `M` on `s.f.a.h` before calling `a` and `z`. The logic itself is sound. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning first.

My plan is to keep every decision the adapter makes and only rename what it calls. The base class becomes `PagedListAdapter<SingleNotiModel, RecyclerView.ViewHolder>`, and `this.j(position)` becomes `getItem(position)`. The empty `g` and `h` overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the `retry` type becomes `Function0<Unit>`. The colour lookups become `ContextCompat.getColor`. The blank check becomes `StringsKt.isBlank`, and the null and equality checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The inflation helper, which even carries the `LayoutInflater.from(...)` text as an argument, becomes a plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.card_noti, parent, false)`.

The callback mapping needs the most care. The comment on `DIFF_CALLBACK` says `a` compares whole models and `b` matches on id plus read flag. That makes `a` the contents check and `b` the items check, so `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. Swapping them would still compile but would quietly change how rows are matched and animated. The read flag stays part of item identity, so a row whose read state flips keeps behaving as it does now.

For the icon, I am writing the request as a fluent chain: `asBitmap()`, `load(iconURL)`, and a `RequestOptions` with `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)`, `transform(new CenterCrop(), new RoundedCorners(...))`, `error(...)` and `placeholder(...)`, then `into(iconView)`. Setting the builder's fields directly would work, but the other adapters in this cleanup are moving to the same fluent form, and it reads far better. `getTagIcon(isReadTemp, contentType)` still feeds both the error and placeholder drawables. The API-21 split between `setImageTintList` and a MULTIPLY colour filter stays as it is.

The date helpers and `H` need real homes. I am pointing them at `ViewUtils.parseDate`, `ViewUtils.formatDate` and `ViewUtils.invisible` in `app.util`. I still need to confirm that these exist with matching signatures and the same parse and format behaviour. The patterns "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy, HH.mm" stay the same. A failure still falls into the catch block, which hides `time_iv`. A null model still leaves the recycled view as it was. The imports need the kotlin, paging, DiffUtil, Glide, StringsKt, LayoutInflater and ContextCompat types. Whatever else still refers to the old base class or `retry` type probably needs a look too.

Tests should pin down the callback. `areItemsTheSame` should be true for the same id and same `isRead`, and false when only `isRead` differs. `areContentsTheSame` should follow model equality. Binding should give unread rows (`isRead` 0) the `extremely_light_grey` background and other rows white. A null or blank `iconURL` should start no image request and set no tint, while a lang `isRead` of 1 should tint with `login_button_color` and any other value with orange. An unparseable `timeSend` should hide the time icon instead of crashing.